The FC3D screens still use an FC3D-only bet model, while the rest of the app is moving to one shared bet-entry type. The row click listener on the buy screen should work with the shared type, so it matches the activity and the other listeners and the code still compiles.

RowClickListener holds a reference to the buy activity, the bet for its row and that row's view. It imports and stores an Fc3dBet, and its constructor takes one. The activity and its sibling listeners are switching to BetEntry. The activity builds bets in its shake handler and walks the issue list as BetEntry objects, and Fc3dTicketRemoveListener already takes a BetEntry. This class would then be handed a type it does not declare and would stop compiling. The fix is to swap the import, the field type and the constructor parameter. I am not adding a cast or an adapter back to the old type, since nothing else should keep Fc3dBet around.

The click handler's body is not part of this edit. I still need to check whether it reads fields that were renamed, such as the first, second and third sets, which probably now go by other names, and anything it uses on the activity, such as the ticket container. A test should build the buy screen with a BetEntry row and confirm that clicking the row still does what it did before.